The draw panel's right-click popup menu builds its "add sheet" and "remove sheet" items by calling the message lookup through its fully qualified class name. That is noisy and inconsistent with the rest of the file's imports. The calls should read cleanly, and the menu should behave exactly as it does now.

In DrawPanelPopupMenu, the constructor adds a separator and then two menu items. Their labels come from com.ti.et.phoenix.utils.MessageUtils.lookupMessage with the keys "publishView.drawPanelPopup.addSheet" and "publishView.drawPanelPopup.removeSheet". Each item is wired to PublishViewUtilities.publishViewAddSheet or publishViewRemoveSheet. Every other dependency in the file, PublishViewUtilities included, is imported at the top, so the inline package path stands out. It also pushes those lines wider than they need to be.

The fix is to add an import for com.ti.et.phoenix.utils.MessageUtils next to the other com.ti.et.phoenix imports and call MessageUtils.lookupMessage directly. I would choose a plain class import over a static import of lookupMessage because a qualified call keeps it obvious where the label text comes from. Before adding the import, I still need to check that the file has no other class named MessageUtils that would clash with it. The message keys, the listeners, the separator and the popup listener all stay the same, so runtime behaviour does not change. The existing tests only need to confirm that the file compiles and that both menu items still show the looked-up labels.